On a fresh install the home screen does not come up properly. The local store is probably never opened here, so the default online and offline lists and the download queue never exist. The download queue panel also stays empty. Starting the app should work on first launch and every launch after.

In onCreate, MainActivity builds its Adjuster and StorageHandler but never creates realmHandler. Any later use of it on the home screen probably hits a null reference. Nothing seeds the store on a first run either, so the two default lists and the queue row are missing. downloadQueueListView is looked up but never given an adapter, so the queue has nothing to display. I will create RealmHandler next to StorageHandler, before anything can reach it. When queueExists() reports false, I create the default online list, the default offline list and the queue dataset. Then I load getDownloadQueueEntryList() into an ArrayAdapter and attach it where the list view is found.

I gate seeding on the queue's existence rather than seeding every start, because seeding every start would duplicate the defaults on each launch. ExposeActivity has the same missing initialisation, and MediaHandler passes a null context to StorageHandler, so both need fixing too. A test should start the home activity on both a tablet and a phone configuration and confirm the home screen gets built. A second start should not create the default lists again.